The date-range picker hands its chosen bounds back with a bare literal 0 as the result code. Its parameters are named in constant style and mirror the extra keys. Readers cannot tell what the code means or what the arguments are. The behaviour should stay the same.

At present setResultAndFinish takes two longs named DEPARTING_START_DATE and DEPARTING_END_DATE. Those names are identical to the string keys they are stored under, and the upper-case form reads like constants. It then calls setResult(0, i). Zero is the value of Activity.RESULT_CANCELED, so the caller gets a "cancelled" code even though it also gets real data. Writing the constant makes that visible without changing the value. That matters because any caller checking for RESULT_OK would probably drop these results, and that deserves a separate look. I rename the parameters to startMillis and endMillis, which says what they hold. The Javadoc comment changes to name RESULT_CANCELED.

The LocationActivity result carries the same bare 0, so it gets the same treatment, including its comment. While I'm nearby, I also drop a redundant fully qualified java.text.DateFormat in DepartingRangeClickListener. A test should pin down that the result code equals RESULT_CANCELED and that both extras carry the millisecond values passed in.